The feedback screen's validation branches in FeedBackActivity spell out the fully qualified toast class name at every call. That makes the `when` block noisy and harder to read. I want the toast class imported once and referred to by its simple name. Behaviour must stay exactly as it is.

The submit handler in FeedBackActivity uses a `when` on the trimmed content. Each branch shows a toast with `widget.toast.styled.StyledToast.makeText(HighApp.appContext, getString(...)).show()`. The branches are empty input, longer than 200, shorter than 10, and otherwise success. Writing the fully qualified package four times buries the part that matters, which is which string resource each case shows. The file already groups imports at the top, so the cleanest fix is to import `widget.toast.styled.StyledToast` beside the other core and widget imports and shorten each call to `StyledToast.makeText`. A local helper that wraps the toast is another option, but that restructures the code more than this needs. It would also hide that each branch calls `show()` directly.

Before the simple name is used, I should check that nothing else in this file or its imports is already called `StyledToast`, since that would make the reference ambiguous. The order of the branches, the bounds, the context argument and the message resources all stay the same. Because this is purely a rename at the source level, existing behaviour tests of the feedback validation are enough: empty input shows the empty hint, and more than 200 or fewer than 10 characters show the matching hint. A successful compile is the main check.